The Herobrine - Removed music disc can be obtained and shows its tooltip, but it does not work as a record. Putting it in a jukebox should take the disc from the player's hand and play the disc's sound with the "now playing" message. It should stop when the track ends, like a vanilla disc.

Right now the test only gives music_disc_removed, checks that its comparator value from m_43049_ is 11, and checks its tooltip. Nothing checks that a jukebox accepts it. I need to make sure the disc is wired to the mod's herobrine_recrafted:music_disc.removed sound event as a record, with a correct track length, so the jukebox plays it and stops on time. That sound registration and the length probably live in the item and sound setup files, which I still need to check. The length has to be exact, or the record either cuts off early or runs on.

The test should place a jukebox, use the disc on it, and expect two things: the record sound and the "now playing: Herobrine - Removed" message. It should also check that the main hand is empty afterwards. Then it pins the timing exactly: no "record stops" within 4119 ticks, and a stop on the next tick. Because the disc leaves the inventory, the spawn eggs given afterwards land one slot earlier. So the later selections move from 1 and 2 to 0 and 1.